On the service configuration screen, if the server returns a service entry that cannot be parsed, the list is left out of sync with its data. The next time the list is laid out, for example on a scroll, the app can crash. A malformed service response should leave the list in a consistent state, not bring the screen down.

MotivoConfigurar.loadMotivos reads the motivos array and fills the data backing the adapter inside a try. When a JSONException is thrown partway through, the catch only calls e.getMessage() and moves on to hiding panelMensaje. The underlying data has probably already been cleared or partly refilled at that point, but the adapter is never told. ListView checks its item count on layout, and when that count changed without a notification it throws. The fix I want is to call activity.adapter.notifyDataSetChanged() in the catch. The data has already changed at that point whether or not parsing succeeded. I could instead rework the loop to skip bad entries, but that is a larger behaviour change than keeping the adapter in sync.

The test loads one valid service first, so the list has one row. It then feeds {"motivos":[{}]}, which should fail to parse. Next it forces a layout with a changed width, so the list lays itself out again without a fresh measure, as it does during a scroll. If the adapter was not notified, that layout throws. Finally the test asserts that no child rows remain.